The live wallpaper engine works, but it is hard to read and maintain because it is full of bare numbers and strings where the Android framework has named constants. Examples are the render mode, the sensor type, the display rotation cases, the system service names and the shared-preferences mode. A reader must remember what each value stands for, and comments have to explain them. I want the engine to express these values by their framework names, with no change in behaviour. The same cleanup is happening in the related render thread, surface view and double-tap listener code.

Today LiveWallpaperEngine passes literals straight to framework calls. It calls setRenderMode(0). It fetches services with getSystemService("sensor"), "window" and "location". It asks for sensor type 4 and opens preferences with mode 0. onSensorChanged switches on the display rotation with cases 0 through 3. The draw scheduling computes its delay as ((long) 1000) / updateInterval. Each of these is correct, but the meaning lives only in comments, or in the reader's memory. The sensor registration even carries a comment explaining that type 4 is the gyroscope.

The fix is to put each literal's framework constant in its place. Those are GLSurfaceView.RENDERMODE_WHEN_DIRTY, Context.SENSOR_SERVICE, Context.WINDOW_SERVICE, Context.LOCATION_SERVICE, Sensor.TYPE_GYROSCOPE, Context.MODE_PRIVATE and Surface.ROTATION_0/90/180/270. Each has exactly the value now hard-coded, so behaviour cannot drift. I also plan to write the delay numerator as 1000L, which is the same long arithmetic as the cast without the noise. The integer division and its behaviour stay as they are, including the ArithmeticException the existing comment warns about when updateInterval is zero. Once the gyroscope constant names itself, the comment about type 4 can shrink to the note on the 10000-microsecond sampling period.

I considered keeping the numbers and adding private constants to this class. The code already leans on framework types such as SensorManager, WindowManager and LocationManager, so the framework's own names are the natural choice and add nothing new to maintain. The render mode matters most here. RenderThread and RenderSurfaceView interpret the value and compare against 1 for continuous mode. If only this class used a name while they kept the raw 1, the reader would still have to match numbers across files. So I am changing those together. RenderThread's default and its check both become RENDERMODE_CONTINUOUSLY, and so does onAttachedToWindow's fallback and its comparison. DoubleTapListener also gets Intent.FLAG_ACTIVITY_NEW_TASK and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER in place of its raw number and string.

There are a few edge cases. A switch case label must be a compile-time constant, and the Surface.ROTATION_* fields are static final ints, so the switch still compiles and maps the same four rotations. Any other rotation value still falls through as before. I need imports for android.opengl.GLSurfaceView and android.view.Surface. Context and Sensor are probably already imported, since the class stores a Sensor and works with contexts, but I still need to confirm both so the build doesn't break. The location lookup still lists only enabled providers and leaves location null when none are enabled.

Other places in the project probably use similar literals. I'll search the remaining files for getSystemService with string arguments and for raw render-mode values, so the cleanup ends up consistent rather than half done. I'm leaving the licensing setup alone apart from the preferences mode next to it.

Since this is meant to change nothing, tests should pin the existing behaviour. One test should check that the engine's renderer ends up in when-dirty mode. Another should check that onSensorChanged produces the same tiltX/tiltY remapping for each of the four rotations. A third should check that the frame delay is still 1000 divided by updateInterval in whole milliseconds, for example 33 for 30 and 16 for 60. On the render side, a freshly created thread should default to continuous drawing, and a reattached view should keep a when-dirty mode from its previous thread.